The task runner behind `a()` is hard to read and maintain. Its switch works through types with opaque short names. It returns an unclear shared object where callers expect Kotlin's `Unit`. It reaches lifecycle and Compose state through cryptic members, not the AndroidX APIs. Anyone reading a case cannot tell what it deals with.

I want the runner written against the real Kotlin, Compose and AndroidX types and against descriptively named project types. That way each case reads for what it does. Behaviour must not change: every kind returns the same values, and mismatched `args` still throw `ClassCastException`.

`TaskRunner.a()` switches on `kind` and casts `args` to whatever that kind expects. The doc comment already promises that a wrong type throws `ClassCastException`, and I want to keep that. Today the side-effect cases (0, 11, 14, 20, 21, 27, 28) return `f73.a` as their "nothing" result. Case 20 registers an observer through `rg1.h().a(...)`. Case 24 holds `state.h` as an `m02`. Case 18 builds its bundle from an empty `a02` array. The remaining cases cast to names like `fa2`, `cx2`, `f21`, `ig0` and `np1`, whose meaning is unclear from this file.

The problem is readability, not behaviour. `f73.a` plays the role of `kotlin.Unit`, so returning `Unit.INSTANCE` says what it is. Case 20 is plainly `LifecycleOwner.getLifecycle().addObserver(...)`, and `state.h` is a Compose `MutableState`. I'll import `Unit`, `LifecycleOwner` and `MutableState` and use them directly. I won't keep a local alias that points at the same objects, because that keeps the indirection that makes the file hard to follow. The project types get descriptive names instead: `Bounds`, `ContextKey`, `TextInputSession` (whose `f` field is really the host view), `DpValue` and `ElementNode`.

The main risk is identity. Any caller that compares the result against `f73.a` by reference only works if `f73.a` and `Unit.INSTANCE` are the same object. That probably holds, but I still need to check how `f73` is defined and how callers use these results. Case 20 assigns a `cf2` to a `LifecycleOwner` variable. That compiles only if `cf2` implements the interface, which also needs a look. The `ea2(0, owner)` observer itself stays the same.

The other edge cases are smaller. In case 18, switching the empty array's element type to `Pair` doesn't change what `h51.X` receives: still zero entries, so the bundle starts empty. It is returned only when the registry adds something and is null otherwise. In case 12 the field access moves from `f` to `host`, and it must be the same field. Cases 15, 19, 21 and the `default` branch keep their logic; only the declared node type changes in `default`, where a node without `s` still yields `qw2.b`.

This won't compile alone. Any type I rename has to be renamed where it is declared and at every other use across the project, and the `host` field rename has to land in that class too. So the work is a project-wide pass rather than a local edit, and I should build the whole thing, not just this class.

Tests should pin down behaviour that must not move. The side-effect kinds should return `Unit.INSTANCE`. Kind 18 should return null when the registry adds nothing and the filled bundle otherwise. Kind 20 should register exactly one observer on the owner's lifecycle. Kind 12 should return the `InputMethodManager` from the host view's context. Kind 16 should wrap the interpolated value. A mismatched `args` for any kind should still throw `ClassCastException`.